Several fragments name local variables with the "m" prefix, which the project uses for member fields. In the number-style fragment, mView, mRecyclerView and mClose are plain locals but read like fields, sitting next to real fields such as mInputText and mNumberAdapter. A reader cannot tell at a glance what outlives the method and what does not. Local variables should follow ordinary naming, and the sibling fragments should be brought into line too. Behavior must stay exactly the same.

In onCreateView the inflated layout is held in a local called mView and passed to init. Inside init, the RecyclerView and the close ImageView are locals named mRecyclerView and mClose. Real fields are also assigned there: mInputText gets a view and mNumberAdapter gets the adapter. The shared prefix makes these look the same, so someone could easily assume the RecyclerView is kept on the fragment. The fix is to rename the locals to view, recyclerView and close and leave the fields as they are. I will not turn the locals into fields to match the prefix, since nothing outside init needs them and that would only add state. Each local is used only inside its own method, so a rename inside those methods is enough.

I need to avoid shadowing. The new names must not match any field, and init already takes a parameter called view, so the local in onCreateView can also be called view without a clash. I also need to make sure that no field is named close or recyclerView. The same cleanup applies to Fragment_TextDesign, Fragment_Glitch (including its init parameter), Fragment_Font and Fragment_Floating. In Fragment_Glitch, mClose really is a field and keeps its name. There is no behavior to test. A build and a quick manual check that each screen's list, text watcher and close-button click and long-click still work is enough.